In ZegoRemoteManager, the code that sizes the remote drag video containers builds its RelativeLayout.LayoutParams from the bare literal -2 for both width and height. A reader has to know that -2 means wrap content, and the nearby comments about layout rules and sizing are harder to follow because of it. I want these three places to say what they mean through the framework's named value, with sizing and placement behaving exactly as they do now, so the layout code is easier to read and review.

There are three places in ZegoRemoteManager that create a fresh RelativeLayout.LayoutParams with the raw arguments -2 and -2. The first is the measured-height path, which sets height to windowsHeight - 70 when measuredHeight is 0. The second is the openIdRemoteVideo path, which sets width to windowsHeight/2*16/9. The third is the zoom toggle on a RemoteDragVideoViewLayout child found by position. In each case -2 is Android's value for WRAP_CONTENT. It is only the starting value, because the code then assigns width and height, or fills the window when zooming. So the literal has no behavioural weight, but it still makes the reader decode it.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all three constructors. I could add a local constant or a small factory helper, but the framework constant is already the clearest name. A helper would also add indirection for a single constructor call. WRAP_CONTENT is the same int as -2, so the compiled behaviour is identical. That includes the existing comment's point that new LayoutParams replace all earlier rules on the container. I won't touch the explicit width, height and margin assignments that follow.

No other code needs to change, and there are no edge cases beyond making sure I change every occurrence of the literal in this class and not some other negative value. A test adds little here. If anything, a layout check could confirm that the container sizes after opening a remote video and after toggling zoom are the same as before. That would catch a mistaken substitution such as MATCH_PARENT.